The draft source node (StatelessSrcNodeDrf) keeps its own copy of folder-creation logic and its own last-modified lookup instead of using its parent's. Drafts should create folders and report modification dates the same way as other identified source nodes, so behaviour stays consistent.

Right now StatelessSrcNodeDrf overrides createAsFolder. It first calls getWritableValue(true), then runs its own copy of the folder steps: it bails out with false when getContentStatus() is not -1, then calls initAsFolder(null), copyPropsOnCreateFolder and save(true), and returns true. It also overrides getLastModifNode to return getDefaultContentStatus().getLastModif(). Both probably duplicate what StatelessSrcNodeId already does. Keeping copies means any fix to the parent's folder creation or date reporting silently skips drafts.

The one thing specific to drafts is making sure the writable draft value exists before anything else. So I keep the getWritableValue(true) call and then hand off to super.createAsFolder(pOptions). I drop the getLastModifNode override entirely. I still need to check that the parent's createAsFolder does the same status check and save, and that its getLastModifNode gives the right date for a draft. A test should create a folder on a new draft and on an existing one (expecting false for the existing one), and check the last-modified value it reports.